The Robolectric screen tests for the club, player, match centre, fixtures, competition and headline screens only check that expected strings appear somewhere in a view tree, and they click views by id. A broken layout can still pass. Labels can stack on top of each other, text can collapse to zero size, and a button can sit off screen or under another view. I want these tests to also fail when the text they look for is drawn overlapping, and when a view they tap could not be reached by a real user. These screens are checked mostly through these tests, so layout regressions currently go unnoticed.

Today the club screen tests go through a few paths. `page` flips the ViewPager with `setCurrentItem(position, false)`, runs the looper for 200ms, and returns `texts(...)` from the registered fragment's view. The squad helper walks the list's children until one contains the player's name, then returns that row's `lfp_teams_list_player_clickthrough` for a `performClick`. The player test checks bio and stats strings with `containsAll` and `contains`. The bio dialog test clicks `view_more_button` and compares the dialog title text. `performClick` and text collection don't care about geometry. Invisible, zero-sized or overlapping views pass just as well as correctly laid out ones, and that is the gap.

I plan to put two checks on `ProgramRun`, since the tests already use it for `find`, `runFor` and `visibleTexts`. One asserts that a view lies on screen. The other asserts that the given texts inside a view are laid out without overlapping each other. In a varargs form it checks just the named strings. With no strings it checks every text in the view. I considered putting this into `texts` or `LfpFeeds.texts`. I decided against it because many callers collect text from views that are off screen or in panes that aren't showing, and a silent change there would break tests that have nothing to do with layout. Calling the checks explicitly keeps each one tied to the claim being made.

In this file, `page` checks the whole shown fragment before returning its texts. The squad row lookup asserts that the clickthrough is on screen before handing it back. Each `containsAll` on the squad, bio and stats pages gets a matching apart check on the same strings. The player screen's `view_more_button` is checked on screen before it is tapped, and the dialog's title text is checked too. For the single-tab squad case, I check the window's decor view, because that is what `visibleTexts(squad)` reads from.

The edge cases come from geometry. Robolectric only lays views out after the looper has run, so each check has to come after the existing `runFor` calls. A pager that scrolls smoothly may not settle until a frame is drawn, and Robolectric never draws one. The competition tests probably need a longer run plus a manual `computeScroll` before their pages count as on screen. The same strings can also appear more than once, for example "A Striker" in several places. The apart check will probably need to tolerate that rather than flag a string against its own duplicate.

The match centre, headline, fixture and competition tests get the same pair of checks before their clicks and next to their text assertions. Together the tests should pin down that the screens really lay their content out, and not only that they bind the data.